On 我的晒图 (MyPictureShowActivity), the 添加 button is visible when the screen opens. Entering edit mode (编辑) swaps it for 删除. But after tapping 取消 to leave edit mode, both buttons stay hidden, so 添加 is gone until the screen is reopened. Leaving edit mode should restore the screen as it was on opening: 添加 shown and 删除 hidden. Users should then be able to use 添加 → 从相册选择 again to upload a photo and see it in the list. The add flow should also get a test so this does not break again.

In MyPictureShowActivity, cancelEditImage removes the RecyclerView footer and hides the adapter's checkboxes. It refreshes the adapter and resets the action bar through initActionBarData. It then sets both btn_add and btn_delete to GONE. The comment above it says the same: leaving edit mode hides both buttons. That does not match how the screen opens. Outside editing, btn_add is visible. So after one 编辑/取消 round trip, the screen has no way to add a picture.

The fix is small. Leaving edit mode should make btn_add VISIBLE and keep btn_delete GONE, the reverse of what entering edit mode does. I also want the comment to describe the new behaviour so it stops recording the old one. I could move the button handling into one shared "normal mode" setup that both opening and cancelling call. But the method already restores the action bar by calling initActionBarData and sets each visibility directly. Changing one visibility keeps the fix local and matches the current style. Other paths that leave edit mode, such as finishing a delete, may handle the buttons on their own. They probably need a look, but I'm not changing them here.

On testing, EditPictureTest covers the library and alter screens but not this edit-mode toggle or the add flow. I'll add a test that logs in a user with one picture and opens 我的晒图 from the side menu. It waits for one row and asserts btn_add is shown. It then taps 编辑 (actionbar_right_text), runs a frame, and asserts btn_delete is shown and btn_add is not. Next it taps 取消 (actionbar_left_text) and asserts btn_delete is hidden. The add half starts by writing a small JPEG to the device's camera photo path through the Camera helper. The test taps btn_add, then btn_uploadimg in the latest dialog. It captures the started ShowImageLibrary intent and builds that activity. It ticks every checkbox in its grid, taps 完成, and feeds the album's result back into the shown activity. Finally it waits for the backend pictures table to reach two entries and the list to show two rows.

On edge cases: LocalImageHelper is a singleton that keeps picked images, so the test clears it before and after to avoid leaking state into other tests. Camera.install has to run before the activity opens so the photo path resolves. The result has to be delivered by hand with receiveResult, because the album is built separately rather than launched by the real framework. Both the upload and the list refresh are asynchronous, so they need waitFor rather than immediate asserts.

The test should pin down three things. Add and delete swap when entering edit mode. Cancelling brings back the state the screen opened with, not a screen with neither button. The add path from the album uploads and lists the new picture. The imports this needs are Camera, ShowImageLibrary, LocalImageHelper, ShadowDialog, Files and Paths. I'll also widen the class comment to cover shown pictures.